MimePart still builds its transfer-encoding lookup on the old PropertyKeyIndex helper. Other classes such as CharsetChecker, TimeZoneRuleParser and RecurrenceConverter are moving to the string-switch map in the runtime package. MimePart should follow, so that one lookup type serves the codebase and the old helper can be retired.

Today MimePart keeps a static ENCODING_LOOKUP built from a list of encoded strings. It lowercases the transfer encoding with StringUtil.toLower and switches on ENCODING_LOOKUP.getIndex(...). Case 0 returns 1, and an earlier branch returns 3. Sibling classes are moving from PropertyKeyIndex to com.aspose.email.internal.runtime.StringSwitchMap. In MimePart the field is fully qualified to com.aspose.email.internal.lang.PropertyKeyIndex, which is a different package from the internal.util one those classes import. Once the other users are gone, MimePart would be the last thing holding the old type in place.

The change is small. I switch the field type and its constructor to the fully qualified StringSwitchMap and call indexOf instead of getIndex. I leave the key arguments and their order exactly as they are, because the case numbers in the switch depend on that order. The one thing to confirm is that indexOf gives the same positions as getIndex did, and the same value for a key that is not in the list (probably -1), so the default branch still fires. A test should feed each known encoding, a mixed-case form, and an unknown value, and check that the return codes stay the same.